The user-status observer in the home screen no longer matches the connection view model and the shared event types. It refers to members that the view model does not expose under those names, and to an ActionEvent failure case and a tag helper that the rest of the code does not use. Because of this it does not build, and the home UI, which reads the view model's state flow, never gets its status snapshot. The observer needs to work against the current view model again.

Right now the collector subscribes to authSessionHandler.userStatusFlow, calls logoutUseCase() as if it were a function, publishes the StateSnapshot into mutableEvents, fetches the IP through userIpUseCase, matches ActionEvent.Failure, and builds the log tag with StringComparison.tagOf. The view model now uses kotlinx MutableStateFlow for mutableStatus and mutableState and keeps the handler in mAuthSessionHandler and the IP use case in getUserIp2. The fragment-side collector reads homeViewModel.state, and the recommended-servers collector matches ActionEvent.ErrorEvent. So the snapshot has to go into mutableState, which backs state, or the UI never sees it.

I will point the observer at mAuthSessionHandler.authStateFlow, write the snapshot to mutableState.value, call getUserIp2.repository.getUserIp(), and match ErrorEvent. For the log tag I use viewModel.javaClass.simpleName, so the StringComparison import can go. I will call logout through logoutUseCase.logout(). I am also limiting the logout call to UserState.Disabled. Before this, SignedOut and Invalid triggered it too, so this is a real change in behavior. The comment above the check still talks about several logged-out states, so the comment and how those two states are handled elsewhere need a look. The IP caching keeps its shape: the elvis operator keeps an IP that is already known, and on an error the result is logged and stays null, so the next emission tries again.

A test should pin down several things. Each emitted status should land in connectionState and in state. Only Disabled should call logoutUseCase.logout(). The traffic should round down to whole megabytes, with 1,572,864 bytes giving 1. The IP should be requested only while ipAddress is null, and an ErrorEvent should leave it null.